The two category filter lists, the top-level filter screen and the sub-filter screen, wire their row taps through ad-hoc inline lambdas. Each lambda forwards an argument that the shared row helper passes in. The wanted outcome is that each row's tap is a self-contained action bound to that row's item. The main filter list should hand the filter on through its click callback, and the sub-filter list should toggle it. The row helper should simply run whatever action it is given.

Right now `filterRow` takes an `onClick: (Any?) -> Any?`, and its `clickable` calls `onClick(item.category)`. Each list's item class then builds a small lambda that forwards that argument. The main list forwards it to `item.onCategoriesFilterClick` and the sub-filter list to `item.onCategoriesSubFiltersClick`. So the helper decides what gets passed, and each call site decides where it goes, and the knowledge is split across both. Other click sites in the project are probably moving toward small named action objects bound to their state, such as the lottery's `ClickActionInvoker` and the wishlist's `TextValueCallback`. I want the filter rows to follow the same shape.

I'll change `filterRow` to take a no-argument `() -> Any?` and call `onClick()` on tap, while keeping the title text and the trailing divider as they are. The item classes will pass `categoriesfilter.CategoryClickAction(item)` for the main list and `categoriesfilter.CategoryToggleAction(item)` for the sub-filter list. Those two classes need to exist in the `categoriesfilter` package as function types of zero arguments. They probably forward `item.category` to the matching callback. I still need to confirm that they pick the category, not the whole UI state, and that they call the right callback for each list. A test should tap a row on each screen and assert that the correct callback receives that row's category. A category with a null title should still render an empty title and remain tappable.